Upload URLs for news images, question images, conference files, job files and PDFs are written out in full in many screens and adapters, and they do not even agree on the host. The base paths should be defined once, so every screen loads from the same server and the server can be changed in one place.

Right now the news adapter builds each item's image URL by joining a literal news-uploads address with data.getImg() before passing it to Picasso. The detail screens, the job carousel, the conference carousel and the MCQ question views repeat the same pattern with their own literals. Those literals point at different hosts for what should be the same uploads folders, so some images and PDFs probably load from the wrong place. The fix is to define the base paths as constants in Global_Class (news images, conference, files, job PDFs, question images) and use them wherever these URLs are built. In this adapter that means swapping the literal for Global_Class.IMAGE_NEWS_URL.

I am not building a helper method, because callers only join a prefix to a file name. Plain constants are enough and keep each call site readable. Each constant has to keep its trailing slash, since callers append the file name directly. The loading and error drawables stay as they are. The MCQ adapter also needs the Global_Class import. A test should check that a bound news item requests IMAGE_NEWS_URL plus its img value, and that every screen uses the same news prefix.